The main map screen has several small faults. Tapping a pickup-type "1" icon before the city is known can crash instead of telling the user we are still locating. The gift red point never lights for a user who has no stored ad versions yet. A late reverse-geocode failure from an older request can overwrite the current location text and wipe the current city. One geocode error path also reports success to analytics. And the up-location event reports the wrong place details instead of the place actually used. Each of these should behave correctly.

In the icon-click path, when `upType` is "1", the code calls `Integer.valueOf(paramMainMapFragment.currentCity.cityId)` right away and looks the city up in `AppConfig.CityCache`. After a failed regeocode, `currentCity` is reset to an empty `CityInfo`, and it may also be null early on. In either case that call fails before anything useful happens. The fix is to check for a null city or an empty `cityId` first. If either is true, I show the existing `city_locating` string as a toast and return. I considered falling back to some default city, but that would silently send the user's pickup somewhere they never chose. Telling them we are still locating is honest and lets them retry.

In `updateGiftRedPoint`, the guard requires `paramMap.size() > 0` before it walks the ad entries. The loop's own comment says an entry that is unseen or newer than the stored version lights the red point. With an empty map, every entry is unseen, yet the guard skips the loop, so `bool` stays false. That is exactly the first-launch case, where the red point matters most. I am dropping the size requirement and keeping the null checks. The per-entry lookup then has to treat a missing key as unseen. I believe it already does, but I still need to check that it copes with a lookup miss without unboxing a null `Long`.

The reverse-geocode callbacks capture a `requestTime` and compare it with the fragment's field only on some paths. Both failure paths write `get_location_failure` into the location description view unconditionally. One of them also replaces `currentCity` with an empty `CityInfo`. If the user pans and a newer request starts, a slow failure from the older request can clobber the newer result and empty the city. That empty city is what then trips the icon-click path above. I am guarding the UI and state updates with `MainMapFragment.this.requestTime == requestTime` so only the latest request touches them.

The analytics calls stay outside that guard on purpose. Delay and error tracking should record every request, stale or not. In the first failure path I return early only after the event has been sent. In the second path, the block described as a failure sets `TrackingIds.RESULT` to "true", which skews the success rate. It should be "false".

For the up-location event, the attributes come from `localLocationInfo` (name, address, lat, lon). That object seems to be a recommended entry, not the place that was actually submitted. I am switching to `paramCityInfo.placeName`, `address`, `latitude` and `longitude`, converting the coordinates with `String.valueOf` since they are numeric there. The map puts `RECOMMEND_INDEX` twice, and the second put with the index wins. I am leaving that alone.

Tests should cover five things. First, clicking a type "1" icon with a null city, and with an empty `cityId`, shows the toast and does not crash. Second, an empty stored-version map with non-empty ads lights the red point. Third, a failure callback whose `requestTime` no longer matches changes neither the description text nor `currentCity`, though its analytics still fire. Fourth, the error path reports a false result. Fifth, the up-location attributes match the submitted `CityInfo`.